The horizontal home-page strips and similar item collection views build their item spacing from several different divider decoration classes spread across old packages. Every one of these views should use a single shared divider decoration, so spacing behaves the same everywhere and the old duplicate classes can be retired.

HomeTopicBannerHView's getItemDecoration returns an ItemDividerDecoration from app.core.lib.ui.view.list.decoration. It is built with 0, AppUtils.dpToPx(8.0F) and the transparent ppx_view_transparent colour, so the visible result is an 8dp gap between items rather than a drawn line. Sibling views do the same with ItemDividerDecoration, ColorDividerDecoration or LineItemDecoration, all taking three arguments in the same order, with gaps of 0dp, 5dp or 8dp. I am moving every one of them to DividerItemDecoration in app.view.decoration. The reason is consolidation, not a bug in this file.

I am keeping the constructor arguments exactly as they are, so the spacing and colour should not change. I still need to check that the shared class reads its arguments in the same order and orientation as ItemDividerDecoration, because a mismatch would quietly turn the 8dp gap into something else. The other strips change in the same way, and some of them also move to BaseListAdapter and setOrientation. A check should confirm that the 8dp spacing between banner items in this strip is unchanged.